The reader tests cover pages, contents, thumbnails and page bookmarks on a downloaded book, but nothing checks what happens when the downloaded file is password-locked and the book carries the wrong password. In that case the reader should close on its own and never get as far as showing pages. A half-built screen would be the failure. This needs a regression test so the behaviour stays pinned, and the class description should say that a locked file needs its password.

The existing tests in MyReaderTest build a LibraryData book, open it through AppUtils.openPdfReader from a plain Activity, redirect the started intent to MyReader, and assert on page state, the page number text and the contents container. None of them uses a locked file, so nothing checks the path where the password on the book (pdf_key) does not open the document. What MyReader does there still needs a look. The test I want says it should finish and leave pageView2 unset.

I would rather not check in a separate locked fixture. Instead I load the existing edition-a.pdf with PDFBox's Loader, protect it with a StandardProtectionPolicy (owner password "owner", user password "rahasia", default AccessPermission), and save it straight to FileCacheUtils.getPdfFile(book). The passwords then sit next to the assertion. The book gets pdf_key "salah", which matches neither the owner nor the user password, so no fallback can open it by accident. The id 502 and file_id "BK-502" are new so the cached file does not clash with the other tests' books. PDFBox has to be on the test classpath, and that needs checking in the build setup.

The flow matches the neighbouring tests: a setup Activity, openPdfReader with -1 and false, getNextStartedActivity with setClass to MyReader, then build MyReader with setup. The assertions are assertTrue on isFinishing and assertNull on pageView2, which show that the reader both closes and never creates its page view. That needs the new assertTrue and assertNull imports. I also update the class comment to mention the locked-file case.